Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the callback interface on the storage-permission dialog, its constructor parameter, the install-permission helper whose name hides that it returns true when permission is missing, and a camera view field. They should get clear, correctly spelled names without any change in behaviour.

PermissionsDialog takes a callback of type OnDisClickLitener in a parameter called litener, and the "去设置" button calls litener.onClick(). Both names are misspelled. The interface is really a plain dialog click callback, so I'll name it OnDialogClickListener and the parameter listener. The single onClick() method keeps its signature, so implementers only need to change their implements clause. SplashActivity and WXPageActivity both implement the interface, and both must be updated together or the build breaks.

While I'm renaming, I'll fix Utils.gethaveInstallPermission. It returns true when the permission is lacking, which is API 26+ with canRequestPackageInstalls() false, so the name says the opposite of what it does. Calling it lacksInstallPermission keeps every call site's logic exactly as it is, including the negation in SplashActivity. The haveInstallDialog fields become installPermissionDialog. The camera field ivCamereVideo becomes ivCameraVideo, which means its binding and the activity field both need the new name. There is no behaviour to test here. A clean compile, plus a quick check that the dialogs still work, is enough.